The find-back-password screen can crash. If a server reply arrives empty, the later result checks read its result code without checking for null. The countdown timer for re-requesting a verification code also keeps running after the screen is closed. The screen should handle a missing response as an ordinary failure, and it should stop its countdown when it is destroyed. This avoids crashes and stray callbacks on a dead activity.

In the response handling of WanbaFindBackPasswordActivity, each first branch already handles the successful case. The fallback branches then call resp.getRcode() directly to compare against RESULT_CODE_NOT_BIND_MOBILE, RESULT_CODE_MOBILE_EXIST and RESULT_CODE_INVALID_VCODE. When resp is null, those calls throw. I am adding a resp != null guard to each of those else-if conditions. A null response then falls through to the existing final else branch, which is probably the generic failure path, and that is the behaviour I want. I could restructure the whole chain around a single early null check, but guarding each condition keeps the edit small and leaves the branch order and messages unchanged. I still need to look at whether the success conditions already check resp before they use it.

Separately, onDestroy currently only calls super. mTimeCount is started after a code is sent successfully. If the activity is destroyed before the countdown ends, its ticks keep firing and touch UI that is being torn down. I will cancel it in onDestroy before calling super, with a null check in case it was never created. A test should feed a null response into both handlers and confirm there is no crash and the generic failure path runs. It should also confirm that destroying the activity mid-countdown produces no further ticks.